The client trip service cannot handle three RPCs that clients now need: DeleteScheduledTrip, RefundPurchase and ApplyPromoCode. The server does not bind them and the service descriptor does not list them. The service config does not know them either, so a lookup by gRPC method name finds nothing. As a result, callers cannot delete a scheduled trip, refund a purchase or apply a promo code through this service. All three should be resolvable by name in the config, listed in the service descriptor and served by the server, and every existing RPC should keep working exactly as it does now.

ClientTripServiceConfig declares one static RpcMethod constant per RPC and ends with GET_EMERGENCY_EXIT_INSTRUCTIONS_UI. Below the constants sits the INSTANCE. Its constructor copies each constant into a local variable, gathers the locals into the rpcIds ImmutableSet, and puts each one into rpcIdByGrpcNameBuilder under its bare gRPC name. That builder becomes rpcIdByGrpcMethodSuffix through buildOrThrow, and the comments say this map is the only thing fromGrpcName consults. An RPC with no entry there cannot be resolved, whatever the gRPC stubs do.

The three new RPCs need to appear in the same three places as every existing RPC: a constant, a constructor local that goes into rpcIds, and a map key. Each constant needs its own binding class, like the existing ones. Those classes call the ClientTripServiceMethod constructor with the bare name, the default request and response instances, and FrontendMethodType.MUTATE, since all three change state. I will add the new constants after GET_EMERGENCY_EXIT_INSTRUCTIONS_UI and keep them above INSTANCE. Static fields initialize in textual order, so a constant declared below INSTANCE would still be null when the constructor copies it. The neighbouring comments currently call the emergency-exit constant and its map key the "last" ones. That stops being true, so I will reword them to keep only the rules that still hold: INSTANCE stays below every constant, and each RPC's local, rpcIds argument and key stay in step. I considered skipping the separate locals and putting the constants straight into the set and the map. I am sticking with the existing pattern so these entries read like the other hundred-plus.

The map keys must match the names the binding classes pass to their superclass exactly: "DeleteScheduledTrip", "RefundPurchase" and "ApplyPromoCode". A misspelt key would leave fromGrpcName failing silently. buildOrThrow rejects a duplicate key, so a copy-paste slip that reuses an existing name should fail as soon as the class initializes rather than misroute calls.

On the gRPC side, the method-id constants currently run 0 through 137, and CreateScheduledTrip is already bound with the literal id 138. I will give the three new methods the literal ids 139, 140 and 141 in both bindService and the MethodHandlers switch. That leaves every existing value unchanged. The comment on METHODID_GET_PLACE_COMPLETIONS currently says a new method would take 138. It needs to list the literal ids and say that the next free one is 142. The comment above the switch's default case needs to say that it is reached outside 0 to 136 and 138 to 141. The three getters also have to be added to the service descriptor builder. A method that is bound but missing from the descriptor would be inconsistent.

The test should check both sides of the service. On the gRPC side, each of the three method descriptors should appear in getServiceDescriptor().getMethods(), and a bare ClientTripServiceImplBase's bindService() should return a handler for each full method name. On the config side, the existing loop that compares rpcIdString against the fully qualified service name plus getBareMethodName should cover the new entries. Fed the three new names, it would catch a missing or misspelt map key.